BookPricing.pricing no longer fits the pricing request classes it builds. Those now derive from BookPricingTask and take a PurchaseInfo. Pricing should again route whole-book and chapter products to the right request and return a usable cancelable, so that PurchaseFlow can price chapters before purchase.

Today pricing declares its request as a BaseBookPurchaseRequest, starts it with send(), and returns that result. BookPriceRequest2 already extends BookPricingTask, though, so assigning it to the old base type probably no longer type-checks unless the two share an ancestor, which is unclear. The variable should be a BookPricingTask, and the request should be started through that type's entry point, requestPrice(), which also yields the Cancelable2. I also want to check that ChapterPricingRequest and the other branch extend BookPricingTask. Otherwise one branch still breaks. Casting, or keeping the old base type, would only hide the mismatch.

The CancelableHolder wraps the listener, so its type parameter should be the callback type, CreateOrderCallback<GetBookPriceResp>, not the response type. When purchaseInfo or its product is null, the code still falls through to callFail with 60050401. Tests should show that a whole-book product dispatches to BookPriceRequest2 and returns the cancelable from requestPrice. They should also show that a null input reports 60050401.